When a user picks an address suggestion on the tow-truck request location screen, the request's location is not set from that suggestion the way a point tapped on the map is, and the loading indicator started for the lookup does not end. A picked suggestion should set the location and stop loading.

The view model for the find-location screen sets up Places with the API key, but it has no entry point that turns a picked suggestion's coordinates into the request's location. The binding for a suggestion row starts loading with liveEventManager.loading, fetches only the LAT_LNG field for the place id, and clears loading on failure. On success it hands the place to a callback, but probably nothing on the view model takes those coordinates. So the location is never updated and the spinner stays on.

I will add one method that takes a LatLng and builds a Location from it. It posts that Location to carroattrezziRepository.locationEvent and always posts false to loading. I am not writing separate handlers for map picks and suggestions. A clearAddress flag covers the one real difference between them: a map pick clears addressEvent, while a suggestion keeps its address text. The success callback and the map path still need checking to make sure they call this with the right flag. A test should confirm the posted latitude and longitude, that the address is cleared only when the flag is set, and that loading ends in both cases.